The recurring-transaction onboarding screen does not compile against the current Electrum design-system components. The scaffold's description slot, ClickableDescriptionText and ElectrumCalendarInput now take different parameter names. The screen needs updating so it builds and behaves as before: a centered subtitle with a tappable "know more" link, and a day-of-month picker that reports the selected day.

The screen currently passes a subtitle lambda to ElectrumSubPageStringScaffold. It calls ClickableDescriptionText with descriptionContent, clickStringId, onClickAction and textStyle. It gives ElectrumCalendarInput selectedDayOfMonth and onDayChange. The design-system components probably renamed these parameters, since the other onboarding screens are moving to the same names. The scaffold slot becomes descriptionContent. The text helper takes nonClickableText, clickableTextRes, onClick and style. The calendar takes selectedDay and onSelect. I rename the arguments only. The string resources, the centered TextStyle, the onKnowMoreClicked callback and the padding modifier stay as they are.

I do not add adapter overloads with the old names in the design system. Other screens such as OnboardingStepsScreen and OnboardingSavingsSolutionsScreen are converging on the new names, so one API across callers is cleaner. Named arguments mean a compile success is strong evidence the wiring is correct. A UI test should still check a few things: the subtitle text renders, tapping the link calls onKnowMoreClicked, and picking a day calls onSelectedDayChanged with that day.